When a master user logs in on a login page that lets masters choose the client municipality, the login flow redirects straight to the forward page (the welcome page). The municipality selection dialog is asked to open, but the redirect takes the user away before they can choose. Masters on such pages should stay on the login page with the city selection dialog open, and be sent to the welcome page only after picking a municipality. Ordinary logins and pages without municipality choice must keep redirecting as they do today. This should be covered by a test.

In LoginBaseController the successful path of the login always ends with processAfterLogin() followed by JsfUtils.redirect(getPageForward()). That holds even for a master on a page where isHabilitaEscolhaMunicipioCliente() is true, which probably is where the dialog script for "dialogSelecaoCidade" gets executed. So the redirect wins and the choice never happens. I plan to guard the redirect. It is skipped when the user is a UsuarioTO, usuario.isMaster() holds, and the page enables municipality choice. After the user makes the choice, selectMultiTenant is what finishes the flow and redirects.

I could move the redirect decision into processAfterLogin or let subclasses override getPageForward to return null. But the condition already uses concepts the base controller knows, and one inline check next to the redirect keeps every other login path unchanged. A non-master user, a master on a normal page, or a user that is not a UsuarioTO at all still redirect exactly as before.

In the test I can't use the plain LoginController for this case, because its isHabilitaEscolhaMunicipioCliente is probably false. I'll add a small subclass that returns true. I'll restrict its bean types with @Typed so it doesn't make LoginController injection ambiguous. Weld also needs IdentificacaoSistemaBase to resolve. In identificaSistema, CDI.current().select(...).get() fails if nothing is resolvable, so I'll check isResolvable() first and fall back to null. That matches the existing null check right after it.

The new test should log in a master with a known password hash and mock JavaScriptUtils statically. It should then verify three things: that the dialog show script runs, that ExternalContext.redirect is never called after callLogin, and that after setting the first multi-tenant entry and calling selectMultiTenant the redirect goes to "/mivalin/paginas/login/bemVindo.jsf". The existing test for a login on another system should also explicitly assert its redirect, so the unchanged path stays pinned down.